Our Android code is littered with explicit casts on every findViewById call, such as (TextView), (SeekBar), (ViewGroup), (Toolbar) and (GeneratorControlView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which drowns out real warnings and makes view lookups harder to read. We want the redundant casts gone across the activities and custom views: GeneratorCoreActivity, BaseGeneratorActivity, MediaBarLayout, GeneratorControlView, SplashActivity and the ad mediation controller. Behaviour must stay exactly the same.

In GeneratorCoreActivity, every view lookup except the untyped mediaBar root wraps findViewById in an explicit cast. That covers the timer label TextView, the rootLayout ViewGroup used for the banner ad, the volume SeekBar and balance GeneratorControlView under the mediaBar root, and the Toolbar passed to setSupportActionBar. findViewById is generic and infers its return type from the assignment target, so each cast is dead syntax that the tooling reports as redundant. It does no useful checking. If the ID points at a view of the wrong type, the failure is still a ClassCastException at the point of assignment.

The fix is to drop the casts and let inference do the work wherever the result goes straight into a typed local or field. That holds for both the Activity-level findViewById and the View-level one called on root or mediaRoot. I'm not adding helper wrappers or switching to view binding. Either would be a much larger change, and the goal here is to remove noise without restructuring. One spot needs care: a conditional expression like the one in AdMediationController, id != 0 ? parent.findViewById(id) : null. Target typing still resolves it to ViewGroup because the result is returned or assigned to a ViewGroup. Anywhere a result is passed straight as a method argument or chained into a call, inference may not have a target type, so those casts must stay. Null checks such as mainView != null and toolbar != null keep the same meaning.

The same cleanup goes into the other classes, and I'm also removing the needless (long) 300 widening in GeneratorControlView's postDelayed. Nothing new needs a test. The build must compile with no new warnings, and smoke checks should confirm that the timer label, banner placement, volume and balance syncing in applySettings, and the toolbar title all behave as before.